The parcel-writing code in zzam and the other safe-parcel classes calls helpers on UnsignedKt whose names say nothing: zzb, zza and zzc. A reader cannot tell which call opens a length-prefixed section, which writes a field header, and which closes the section. The helpers should have descriptive names so the serialization code reads plainly and is harder to get wrong. The parcel byte layout must stay exactly the same.

In zzam.writeToParcel, UnsignedKt.zzb(20293, parcel) returns a position marking the start of a section. Each float field then gets UnsignedKt.zza(parcel, n, 4) before parcel.writeFloat, for fields 2, 3 and 4. Last, UnsignedKt.zzc(position, parcel) closes the section. The comments already explain these roles, which shows the names are the problem. The same helper class also has readable methods such as writeString, writeByteArray and writeParcelable, so the meaningless names stand out.

I plan to point every caller at a helper class with clear names: beginLengthPrefixedSection, writeParcelHeader and endLengthPrefixedSection. The existing write* methods keep their names. The other option is to keep UnsignedKt and only add aliases, but then both names would stay in use, so I'd rather switch every call site together. That means zzax, zzaq, zzaz, zzav, zzbb and the GetServiceRequest writer in zzc change along with this file, plus any other users, which still need a search. The argument order, field numbers, sizes and write order must not change, because the comment warns that readers decode by that layout. A test should write a zzam to a parcel and read it back, checking that all three floats survive. Ideally it also checks that the bytes match what the old helpers produced.